Several PlayerActivity fields have names that contradict what they hold. For example, wasPlayingBeforeStop actually marks that the other decoder has already been tried, and progressTracker is really the retry/backoff state. Listeners like PlayerClickListener read confusingly and invite bugs. Rename them so the names match their actual meaning, with no change in behavior.

In PlayerClickListener, action 0 sets a.wasPlayingBeforeStop to true before rebuilding the player with createPlayer(true) and replaying currentItem. The comment there explains the real purpose: it stops the error listener from offering alternate decoding again. So the field means "the other decoder was already tried". Action 3 clears a.progressTracker.attempts and stableSince so a manual retry gets a fresh backoff sequence. That object holds retry attempts and a stable-playback timestamp, as well as a status and a last position. I'll rename the fields to triedOtherDecoder and retryState and update the comment to match.

This is only a rename, so every reader and writer has to move together. That covers PlayerActivity's declarations and play(), the event listener's isPlaying and error handling, the network-watcher dispatch, and the class itself, which becomes RetryState. Other misnamed fields are probably worth fixing in the same pass, and any remaining references still need a look so the build stays consistent. Assignment order and values stay exactly the same. A test should check that action 0 still suppresses a second alternate-decoder offer and that action 3 still resets attempts to 0 and stableSince to -1.